The column layouts in the loop protection card build their vertical spacing through an unclear helper, `s.l_2.g`, with a bare number. It is not obvious that this means "children spaced by N". The same pattern appears across other screens, including the email, SIM selection and about panels. The spacing calls should read as plain spaced-by arrangements, so anyone editing these layouts can see what the spacing does. The 24 spacing in the outer column and the 8 spacing in the inner column must stay as they are.

Right now the outer column of the loop protection card gets its measure policy from `s.u_2.a(s.l_2.g(24), alignmentCompanion, composer, 54)`. The inner, full-width column uses `s.l_2.g(spacing)` with `spacing = 8`. A comment already says the outer children are spaced 24 apart, so `s.l_2.g` is probably a spaced-by arrangement factory, but its name gives a reader nothing to go on. The same call shows up in other screens that change alongside this one. So the aim is a consistent, readable way to state spacing across the app, not a fix local to this file.

I am routing these calls through a shared `Arrangements.spacedBy` in a `layout` package and importing it here. Inlining the Compose `Arrangement` API at each site is the other option. It works for the plain start arrangement, and the other files use `Arrangement.INSTANCE.getStart()` for rows. The spaced-by case, though, needs a Dp value from a float, and one helper keeps that conversion in one place. I still need to confirm that `Arrangements.spacedBy` returns a type `s.u_2.a` accepts as its vertical arrangement. I also need to confirm it is not interpreting the float differently from `s.l_2.g`. Everything else in each call stays the same: `alignmentCompanion`, the `54` flags and the composer argument.

A test should pin down layout parity for this card. The headline column's children should sit 24 apart and the inner column's children 8 apart, with centered horizontal alignment unchanged. A screenshot or semantics-bounds check on the rendered card would show any drift.